The Compose wrapper StorytellerStoriesRow applies its modifier through an unclear helper, `i3.a(modifier, i3.b(currentComposer))`, so nobody can tell what the row's modifier does. Rewrite it using standard Compose foundation APIs so the row scrolls horizontally in a readable, maintainable way.

Today the AndroidView in StorytellerStoriesRow gets its modifier from `i3.a(modifier, i3.b(currentComposer))`, imported from `androidx.compose.foundation.i3`. The names are unclear, and the call passes the current composer, which suggests it remembers some state across recompositions. Since this is a horizontally laid out stories row, I read it as horizontal scrolling backed by a remembered scroll state. I'll write that out directly as `modifier.horizontalScroll(rememberScrollState())`, importing `horizontalScroll` and `rememberScrollState` from foundation and dropping the `i3` import. I keep the caller's modifier first in the chain so that caller modifiers still apply before the scroll.

`currentComposer` stays imported. It may still be used elsewhere in the function, and that needs a look; if not, it can go. A test should check that the row still renders with a caller-supplied modifier and that the scroll state is kept across recomposition instead of being reset.